The hierarchy model's id and description fields can only be reached through their getters and setters. Code elsewhere needs to read and assign them directly, the same way it does for the other checklist and JMS data classes. Their names, types and defaults must stay as they are.

HierarchyModel declares its checklist fields as private: OBJECT_TYPE, CHECKLIST_TRIGGER_ID, CHECKLIST_ITEM_ID, PARENT_ITEM_ID, ITEM_DESCRIPTION, ITEM_TYPE, ITEM_LEVEL, OBJECT_ID, OBJECT_DESC and OBJECT_TYPE_DESC. Access goes through accessors such as getCHECKLIST_ITEM_ID. Fields are also being opened up on ChecklistOffline_Table, CheckListTriggerAttachmentDetails, CheckListDetailCustom and JmsItemModel, so that callers can work on them directly. This class needs to match. The simplest move is to change each declaration to public and leave its type and initializer alone. I keep the existing accessors so current callers still compile. Renaming the fields, or moving to primitive types, would break anything that relies on these uppercase keys.

The defaults have to stay exactly as they are. OBJECT_TYPE has no initializer and PARENT_ITEM_ID is explicitly null, so direct reads can still hit null and unboxing them into an int still throws. Public fields make that easier to hit, so the class comment about it still applies. Callers that can now use the fields directly probably need a look. A test should check that a new instance reads 0 or "" for the defaulted fields and null for OBJECT_TYPE and PARENT_ITEM_ID. It should also check that a value assigned to a field comes back through its getter.